Several fragments carry dead or redundant locals. These include onCreateView methods that cast the inflated layout to ViewGroup only to return it, final copies of values that are never read, and temporaries that are assigned and then passed straight on. They trigger IDE and lint warnings and clutter the code. The cleanup should remove this noise without changing any behaviour, so that the warnings that remain are the ones that matter.

In NewInspectionFragment, onCreateView inflates fragment_new_inspection, casts it to ViewGroup into root_view and returns it. The method's return type is View, so the cast and the local do nothing. Later, savedVin is copied into a final vin only to be passed to setVin. Inside the cloned branch, final vin and sn copies of clone_vin and clone_stockNo are declared and never read, probably left over from an anonymous class that once captured them. sanitizedStockNumber also holds getStockNumber() in a temporary before passing it to CdemoUtility.removeXmlCharacters.

I inline each of these rather than rename them or add suppression annotations, because none of the values are used. That holds only if no inner class or lambda further down captures vin or sn. The compiler will catch that if it is wrong, since the names would vanish. Passing savedVin directly is fine because it is not reassigned after the default VIN fallback. The same pattern runs through the other fragments (ChromeStyleSelectViewFragment, StagesFragment, DubAudioFragment and others), so I clean them in the same pass. This includes the unused style_name/record_value pair and the unused context in onActivityResult. There is nothing new to test. A build, plus a quick check that new inspection and cloned inspection screens still prefill stock number and VIN, should be enough.